The app's global state on VolunteerApplication (logged in, is a manager, profile changed, current area name and id, the user's own city name and id, current mission id, attendance check date, project start and end dates) sits in public static fields with single-letter or misleading names. Code such as `VolunteerApplication.t.equals("未知") ? VolunteerApplication.r : VolunteerApplication.t` in the "More" screen is unreadable without the Javadoc, and `userId` actually holds a mission id. Each field should be named for what it holds, everywhere it is used, including the tests. Nothing the app does should change.

VolunteerApplication keeps the shared session state as public statics: booleans `a`, `b` and `v`, strings `t`, `u`, `r`, `s` and `h`, int arrays `e` and `f`, and a `userId` that its own comment calls the current project (mission) id. The Javadoc already says what each one means. Callers never see that Javadoc, though, so a line in MoreActivity has to be decoded each time it is read. In the "More" screen, `b` decides whether the "my data" row gets a click listener or is hidden. `a` decides whether the province-dynamic row is hidden and the city row gets the last-item background. The city label shows `t` unless it equals "未知", in which case it shows `r`. That same choice appears in the startup println, in the dynamic-row format string, and again in onResume. The exit button and the second back press set `a` to false before `System.exit(0)`, and saving a province writes the name into `t` and the id into `u`.

The problem is only the naming, so I will rename the fields in place to match the Javadoc. The new names are `loggedIn`, `isManager`, `profileChanged`, `areaName` and `areaCode`, `cityName` and `cityCode`, `missionId`, `checkDate`, and `projectStartDate` and `projectEndDate`. I considered wrapping them in accessors or a session object, since the repeated "未知"-fallback expression almost asks for a helper. But that changes how every caller reads and writes the state, including LoginThread, which assigns the result of the login call straight into the flag, and the test base, which resets everything with chained assignments. A pure rename keeps the fields public static with the same types and the same initial values. `areaName` still starts as "未知" and `areaCode` as "". That means behaviour cannot drift.

Within MoreActivity I will keep every expression's shape. The sentinel comparison against "未知" stays literal, the fallback still goes to the user's own city, and the province-save method still writes the preferences and the static pair in the same order before `commit()`. `areaName.equals(...)` depends on the field being non-null. The rename does not touch that, because the initializer and the test reset both set "未知".

Because these are public fields, the compiler will flag every missed reference. That covers LoginThread, where the user's city and remark fill `cityName`/`cityCode` and `areaName`/`areaCode`, with `areaName`/`areaCode` then overridden by the activity's area. It also covers CommonProjectActivity, which has the same "未知" fallback and guest check, plus the attendance and project screens that probably use `missionId`, `checkDate` and the date arrays. I still need to search for any string-based reference to the old names, such as reflection or saved-state keys, which the compiler would not catch. Probably there is none.

The tests need the same renames. ScreenTestBase's reset has to clear every renamed field, so no state leaks between tests. In particular it must put `areaName` and `userName` back to "未知", `areaCode` and `checkDate` to "", and the city fields, organization code, mission, team and date arrays to null. LoginTest should keep asserting exactly what it does now under the new names. After a manager logs in, `loggedIn` and `isManager` are true, `cityName` and `areaName` are "广州市" and `cityCode` holds the expected id. After a failed login, `loggedIn` stays false.

What the tests should pin down is that nothing moved. The login flow sets the same values in the same fields. The "More" screen shows the area name, or the user's city while the area is "未知". That screen hides the dynamic row for a guest and hides the "my data" row for a non-manager. Choosing a province updates both the static pair and the stored preferences.